The constructors of CVParseThread take parameters named inMatchURL and inParPage, even though they hold the URL to parse and the parser object. The catch block in run names its exception "in", which reads like the prefix used for inputs. These names mislead anyone reading or calling the class. The parameter and variable names should say what they hold, matching the fields mParseURL and mParser, so the class is easier to follow. Behaviour must stay exactly the same.

CVParseThread has three constructors. Each stores a URL into mParseURL and a CVGenericParser into mParser, but the parameters are called inMatchURL and inParPage. Those names probably come from an earlier, match-specific use, and they no longer match the generic purpose of the class or the fields they set. The second constructor also logs the URL through Log.d under the tag "inURL:", so the misleading name shows up there too. In run, the exception caught is named "in", which clashes with the in-prefix convention used for constructor inputs.

I'm renaming inMatchURL to inParseURL and inParPage to inParser in all three constructors, including the Log.d argument, and renaming the catch variable to e. I'm not renaming the fields themselves, because mParseURL and mParser already read correctly. I'm not merging or chaining the constructors either, even though they repeat assignments. That would be a structural change, and this should stay a readability fix. The Log.d tag string "inURL:" stays as it is, so log output does not change.

Java parameter names are not part of a method's signature, so callers elsewhere are unaffected and need no edits. I only have to make sure every use inside each constructor body is renamed together, so the code still compiles and assigns the same values. No new test is needed, since behaviour is identical. If existing tests cover the thread, they should keep passing: ksmiDataLoaded on success and ksmiDataError when run catches an exception.